On the ED analysis screen, the intervention factor line disappears after an NPT measurement is shown, and it stays hidden when a later non-NPT measurement is shown in the same view. Non-NPT results should always show their interference factor, or the fallback text.

In the non-empty branch, `EdAnalyze.isNPT(ed)` decides which state text goes into `mTvMeasurementState`. The NPT path hides `mTvInterventionFactor` with `View.GONE`. The other path only sets the factor text, using `ed.getInterferenceFactor()` or the `not_night_measurement` string when that is empty. Nothing on that path makes the view visible again, so once an NPT record has hidden it, every later intervene record fills in text that nobody can see. The existing comment even says so.

The smallest fix is to set the view to `View.VISIBLE` in the non-NPT branch, next to the text update. That way each branch fully owns the view's state. I also need to correct the comment so it no longer says the other branch never restores visibility. The branch for the empty case before this `else` may also need a look to see whether it touches this view.

A test should show an NPT record and then a non-NPT record, and check that the factor view is visible. It should cover both an empty factor and a real one.